When a door station sends a call push, tapping the notification opens the generic alarm screens instead of the station's door preview. The caller cannot be seen or answered from there. A door station's call may also never produce a notification at all, because the push lookup seems to reject it.

A door station's call push should show a notification. Tapping it should open that station's door preview, which shows the station and answers the call. Alarm pushes from other devices should still open the alarm screens. The message those screens receive must be in the form the live and door previews actually parse.

Today onReceive looks up the rule with findRule(pushUid, event), which matches on both the subscription and the event type. The tap intent always targets PushEventsTabActivity. Its "msg" extra is built as name::device id::channel::event::time, and a comment calls that the live preview's form. The door preview expects a different layout: a kind, the device id, the channel, the event and a media key. So even a correctly routed door push would carry the wrong message. The event match in the lookup is probably why a door call such as "Invite" gets dropped. The rules stored for a door subscription likely don't carry that exact event type.

I'm dropping the event from the lookup rather than mapping door event names onto stored types. The receiver only needs to know that this phone still keeps the subscription. The pushUid answers that, and the registry can share one query helper between the pushUid and deviceId lookups. For routing, I check whether DeviceManager returns a DoorDevice for the push's device id. If it does, the intent targets DoorActivity with a "type" flag. If the lookup returns null, instanceof is false and the tab activity is used, which is the right fallback. Both targets still receive isPushEvent, pushType, channelId and playbackType.

The message becomes "alarm::" + deviceId + "::" + channel + "::" + event + "::NULL", with no media key. DoorActivity has to change too. When its intent carries the flag, showSection hands the intent's extras to DoorPreviewFragment and then clears the flag. That way a later reopening of the section does not answer a call again.

The existing recorder test should assert the exact message string instead of a prefix. A new test should subscribe the door station, raise an "Invite" alarm and fire the notification's content intent. It should check that DoorActivity is the started screen. With audio recording permitted, building that activity should open the station's stream on channel 0 and exactly one talk. Afterwards the test stops the talk so later tests start clean.